The two xlsx import tests in the import/export test class, one for a sheet with a blank row and one for a sheet with a blank header cell, each repeat the same long setup. Each registers the picked-files provider, builds a workbook, serialises it, turns it into a picked URI, opens the import for it, goes to the field-mapping screen, presses "Import data" and waits for the import to finish. Only the sheet contents actually differ. The repetition hides what each test is about, and every new xlsx case would copy it again. Each test should state just its sheet contents and its checks.

Both xlsx tests walk the same path today. Each calls Robolectric.setupContentProvider for PickedFiles under the "picked" authority and creates an XSSFWorkbook with one sheet. It fills some rows, writes the book into a ByteArrayOutputStream, and wraps the bytes with PickedFiles.uri under a file name. It then calls importFrom on the clients screen, takes the next MapFieldsActivity through Session.next, clicks "Import data", and waits until the map screen is finishing. Only two things vary between the two: which rows and cells are written, and the file name. After that each test reads Session.storedClients and asserts its own outcome.

I will pull that shared path into a private helper next to importFrom. It takes the list activity, the file name, and a function that fills the sheet, and it performs the whole import, ending once the map screen is finishing. I prefer a fill callback to passing rows as data. The two tests build their sheets differently: one places full rows at chosen indices and skips row 2, and the other writes a header row from a map so that column 1 has no cell at all. A list-of-lists parameter would flatten that second case into an empty string or force a nullable cell type. The gap in the header is exactly what that test checks, so the callback has to hand over the real Sheet and let each test write only the cells it means to. The other test file is making the same kind of move, giving its repeated part-screen setup and upload wait their own helpers, so this fits the direction of the suite.

The helper returns nothing. Both tests only look at stored clients once the import is done, and neither touches the map activity afterwards. If a later test needs the map screen, it can be returned then. I will keep the mapping step as "accept the proposed mapping and import", and the helper's doc comment should say so, so that nobody expects it to adjust columns.

There are some small things to keep straight. The blank-row test still needs the clients activity to read the header from clients_import_format.csv through its assets, so it keeps its own Session.clients() value and passes it in. The blank-header test has no other use for that activity, so it can call Session.clients() inline as the argument. The fill lambda runs before the URI is made, which keeps the order the same as today: the sheet is fully written before the workbook is serialised. The provider is still set up before PickedFiles.uri is called. The comments describing each sheet's quirk stay with the tests, because the quirk is the point of each one.

Nothing in the app changes, and nothing outside this test class needs to change. The fully qualified POI and PickedFiles names can stay as they are in the helper so that no imports shift.

The assertions do not move. The blank-row test must still find exactly "Carl Lund" and "Dana Holm" as billing names, sorted. The blank-header test must still see "Lund Bygg" as company_name and carl@lund.example among the emails, which shows the note column under the blank header was not taken as the company. If either test changes behaviour, the helper has altered the flow, for example by not waiting on isFinishing before reading storage. Keeping that wait inside the helper is what makes the tests' reads safe.